On the evaluation delivery filters screen, every return to the foreground (leaving and resuming the app, for example) registers another back-press handler. Back presses then stack up and can pop the back stack more than once. Each resume should leave exactly one active back handler for this screen.

Right now onResume in EvaluationFiltersDeliveryFragment calls onBackPressedDispatcher.addCallback with viewLifecycleOwner and a fresh OnBackPressedCallback that calls parentFragmentManager.popBackStack(). The comment says the callback is removed with the view. That holds for view destruction, but not for pause and resume. A fragment can resume many times while its view lives, so every resume adds one more callback. The dispatcher probably runs only the most recent enabled one per press. Even so, the stale callbacks stay enabled and keep handling later presses once the newest one is gone, so one exit can pop the stack more than once.

I will keep a nullable reference in backPressedCallback. At the start of onResume I remove the old one, then store the new callback as it is created. I could instead register once in onViewCreated, but then it stays active while paused. This fix keeps the current registration point and the lifecycle tie. A test should resume the fragment several times, press back once, and check that only one back-stack pop happens.